In ExitMenu, the hover-scale factor in the Yes and No button painters is written as a double literal cast to float. That reads awkwardly and invites lint warnings. It should be written plainly as a float literal, with identical rendering behaviour.

Both paintButtionNo and paintButtionYes set a local scalepercentage by casting the double 1.1 to float. It is then passed to g.scale about the button centre, between save and restore. The cast is noise. A float literal expresses the same intent directly. Narrowing the double 1.1 gives the same float value as writing the literal 1.1f, so the scale applied to the canvas does not change.

I could pull the factor into a shared constant, since both methods duplicate it. But the request is only about how the literal is written, so I keep the edit local to the two declarations. Nothing else needs to change: the g.scale call, the centre computation using width >> 1 and height >> 1, and the save/restore pairing all stay as they are. A test would only need to confirm that a highlighted button still draws at 1.1 times its size, centred, and that non-highlighted buttons are unaffected.